When a text is added in the video editor and then applied empty, or typed and then cancelled, the new item is only deselected. It stays behind in the graphic item list as an invisible leftover. Opening the emoji panel and applying it with nothing picked should likewise leave no item. Abandoned new items should simply disappear.

In both text presenters, add mode handles cancel and invalid text by only touching the selection. VideoTextPresenter.cancelText and removeEmptyText call itemManager.clearSelection(). VideoTextPresenter2.applyAndClose and removeItemIfInvalid call itemManager.resetSelection(). Edit mode already calls removeItem. So a freshly created item the user never committed stays registered with the item manager. I'll make add mode call itemManager.removeItem on the current item. I won't touch the clip managers in add mode, since edit mode is the only path that calls onItemRemoved there. The doc comments and the inline comment on the return path need to stop saying "deselected". In VideoTextPresenter, the addEmojiItem comment points at removeEmptyText as having the same split, and that no longer holds, so I'll reword it.

The tests should pin both paths. In the text fragment test, apply an empty new text, then type "Gone" into a new text and cancel. Afterwards getAllItems() must still equal the earlier texts. The emoji fragment test should apply with nothing picked and assert that getAllItems() is empty, before going on to pick an emoji. Whether the emoji panel itself needs a code fix probably still needs a look.